The parameters of the private Builder setters in MethodSpec, and of the static store helpers they call, are named things like `i` and `z`. Someone reading `setSuperclassSearch(boolean z, int i)` or `storeSkipCount(MethodSpec, int i)` cannot tell what each argument means without tracing it to the field it is assigned to. I want these parameters to carry names that say what they hold, matching the config fields they set. That makes the builder readable and easier to review. Behaviour must not change at all.

Each private Builder method in MethodSpec takes a bare `i` or `z` and passes it on. It either assigns it to a field on `this.config` or hands it to one of the static helpers `storeSkipCount`, `storeExactReturnType` or `storeParameterCount`. Those helpers in turn assign it to `skipCount`, `exactReturnType` or `parameterCount` on the given MethodSpec and return it. The meaning of every argument is only visible at the assignment. `setSuperclassSearch(boolean z, int i)` is the worst case, because two unnamed arguments of different types go to `includeSuperclasses` and `maxDepth`.

The fix is a pure rename. Each parameter takes the name of the field it ends up in: `skipCount`, `exactReturnType`, `parameterCount`, `includeSuperclasses` and `maxDepth`. For `setFlags` and `addFlags` I use `flags`, since the value is OR-ed into a modifier mask. I considered naming them after the mask they touch, `requiredModifiers` and `excludedModifiers`. I decided against it because the method names say "flags", and a parameter called `excludedModifiers` on a method called `addFlags` would read oddly. Why `setFlags` writes the required mask and `addFlags` writes the excluded one is unclear to me. That pairing deserves its own look rather than being folded into a naming cleanup.

Reusing the field name as the parameter name is safe here because every field access goes through an explicit receiver: `this.config.includeSuperclasses`, `methodSpec.skipCount` and so on. The new parameter never shadows anything that is read unqualified. I still check every use site inside each method, so no stray `i` or `z` is left. The local counters `i2` through `i5` and `i` in `storeExactReturnType` and `setExactReturnType` are a separate matter. In `storeExactReturnType` the local `int i` does not clash with the boolean parameter once that parameter is renamed, so nothing collides. In the other methods the locals are already `i2` and up. I leave these bookkeeping locals, and the `sequence`, `index`, `cursor` and `lastIndex` updates, exactly as they are.

Several of these methods have a branch that sets a null `obj` and calls `hashCode()` on it, depending on the parity of a counter. Renaming does not touch that control flow, and I am not trying to reason about it in this change. It deserves a separate look, because it looks like it would throw on some paths. Mixing that into a rename would make both harder to review.

Nothing outside these methods should need edits. Java parameter names are not part of the call signature, so callers of the private Builder methods and the package-level static helpers compile unchanged. Anything that reads parameter names reflectively would be affected, but that is unlikely for private and package-private methods. It is probably worth a quick search to confirm.

For tests, the useful thing to pin down is that each builder call still lands in the right field. After building, `skipCount`, `exactReturnType`, `parameterCount`, `includeSuperclasses` and `maxDepth` should hold the values passed in. The store helpers should return the value they were given. The required and excluded modifier masks should accumulate bits by OR rather than being overwritten. If existing tests cover these assignments, they should pass untouched, which is the real evidence that the rename is behaviour-neutral.